The order address screen no longer builds because the presenter and the location model it talks to have changed their APIs around it. The fragment still reads the location's region type as a property, reaches for the old form-state holder with its original/edited fields, calls an address getter, and runs back handling through the old focus tracker and navigator. The screen must compile and behave as before: the right state field for each region type, the form filled only on first load with no pending changes, and back either refreshing the save state or leaving.

Right now setLocationBounds reads location?.regionType to choose between the state dropdown and the free-text state input. Only PREDEFINED_REGIONS picks the dropdown, and an ARBITRARY_REGIONS name goes to stateInput. onBackPressed clears presenter.focusTracker, then either calls refreshSaveState when the view reports isValid() == true, or exits via presenter.navigator. On attach the fragment fills the form only while presenter.formState's original and edited addresses both still equal an empty OrderAddress. It seeds them from getOrderAddress(), with edited as a copy, so the form opens with nothing pending. These members are probably gone or renamed on the presenter and Location side, since neighbouring fragments and presenters are being moved to new accessors at the same time.

I keep the logic and only retarget names. Region type comes from getRegionType(), used in both the visibility block and the isPredifined check. The form state becomes presenter.draft with initialAddress and currentAddress. The address comes from the orderAddress property. On back, the tracking call goes through presenter.logger.trackBack() and the exit through presenter.cache.exit(). I'm not adding a compatibility shim on the presenter, because callers elsewhere are already being moved to the new accessors. Whether cache.exit() really leaves the screen the way navigator.exit() did still needs a look at the presenter, and so does the fact that back no longer explicitly clears a focus tracker.

The empty-address guard stays as it is. Both fields have to equal the empty sentinel, and currentAddress still gets a copy, not the same instance. A test should pin that a predefined region shows the dropdown with the state name, and an arbitrary one shows the input. It should check that re-attaching after edits doesn't overwrite the draft. On back, an invalid or detached view should exit, and a valid one should only refresh the save state.